The money transfer initiate fragment no longer builds. Several helpers it imports now live in different packages: the image-loading extension, the input event type and the detail row. Also, `showTransactionDetail` now requires a non-null transaction. The fragment should compile again and should not try to show details when the activity result carries no transaction.

Right now the fragment imports `loadImageWithDefaults` from `extensions`, `InputEvent` from `input` and `DetailRow` from `rows`. Those packages have probably been reorganized elsewhere, into `app.ui.ext`, `user` and `detail` respectively, so I only need to point the imports at the new locations. The code that uses them stays as it is. I should check that no other file still refers to the old paths.

In the activity-result handling, the transaction is read with a safe cast (`as? Transaction`), so it can be null. It is then passed straight to `showTransactionDetail`, whose parameter is probably non-nullable now. I don't want to force the value with `!!`, because that would throw when the extra is missing. Instead I'll wrap the call in `transaction?.let`, so a null simply skips the detail view. `selectMyItemsTab` still runs either way. A test should cover both cases: a result with a `Transaction` extra shows the detail, and a result without it switches tabs without crashing.